Several Robolectric test classes carry their own private copies of the same helpers. One helper closes and drops the process-wide CrDrRoomDatabase instance after each test. Another reads a private field by reflection. A third lays out a RecyclerView and returns the view for a row. In CashScreensTest these copies match the ones elsewhere line for line. When one copy changes, the others drift. The test classes should share one implementation of each helper, so that database teardown and view access behave the same in every suite.

CashScreensTest has an @After method, closeDatabase. It reaches into CrDrRoomDatabase's private static INSTANCE by reflection, closes the database if one exists, and sets the field back to null. The class also defines a private static generic field(owner, name) that reads a declared field by reflection. Its private row(list, position) helper measures and lays out the list at 1080 by 1920 and then returns the item view for that adapter position. BusinessRemindersTest and AccountScreensTest carry the same copies, so the reflection on INSTANCE appears three times.

DatabaseTest already has a closeDatabase that SettingsBackupTest calls on a fresh instance. I'll have the @After method call new DatabaseTest().closeDatabase() instead of repeating the reflection. I'll keep the @After method itself, because JUnit still needs the hook in this class. I'll probably need to confirm that DatabaseTest's version does the same close-and-null on INSTANCE. For field and row, AccountScreensTest is the natural home. Its row changes from private to package-private, and its field has to be reachable too, since SettingsBackupTest also imports it statically. After that I drop the local copies and import both statically. The java.lang.reflect.Field import then has no use here and can go.

BusinessRemindersTest changes the same way, and SettingsBackupTest switches from its own idleUntil to AccountScreensTest.waitUntil. This is pure test refactoring, so no new test is needed. The existing cash-screen tests should still pass, and the database should still be torn down between tests.